Call sites that read the top activity from ActivityTraceHelper still put an explicit (Activity) cast on the result, and the translate card casts its context to Activity. These casts add noise and warnings. The code should read the value directly, with no change in behaviour.

In BizTranslation, both main-thread handlers take ActivityTraceHelper.getInstance().getTopActivity().get(), cast it to Activity, and then check instanceof ChattingActivityV2. The same cast appears in DTConversationModule, ImagePreviewPresenter and ImNotificationController. Since I am dropping the cast, getTopActivity() probably returns a reference already typed to Activity, so the cast does nothing. The TranslateTipsManager calls in TranslateCardChatCardInfoImpl also cast context to Activity. Removing those casts only compiles if context is already an Activity or the methods take a broader type. I still need to confirm the parameter signatures there before I rely on it.

I am removing the casts rather than re-typing the variables, because the existing null and instanceof checks already cover an empty or cleared reference. Behaviour does not change: a null top activity still fails instanceof, and the early return on null stays. No new test is needed beyond a compile check, plus a check that the chatting-activity path still initialises the translate config.